The view-binding class for the Google Assistant account-link screen looks up every view by a hard-coded integer resource ID. It has no symbolic reference, so nobody can tell which layout element each binding points at. Any rebuild that renumbers resources would silently bind the wrong views or crash on a missing required view. The bindings should refer to the project's generated resource identifiers by name, with exactly the same runtime behaviour. The aim is a screen that stays correct as resources change and can be read and maintained. The sibling account-link classes should follow the same convention.

Right now the binder constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with raw integers such as 2131364328 for rl_Link, 2131364048 for navigate_title and 2131362033 for the back button. It then attaches DebouncingOnClickListener instances that forward to target.onViewClicked. It keeps backView, closeView, linkView, confirmView and cancelView so the listeners can be detached later. All of that logic is fine. The problem is only that the IDs are opaque literals tied to one particular resource compilation. The debug strings ("field 'rl_Link'" and so on) are the only hint at what each number means.

The fix is to resolve each literal to its entry in the generated R class and import com.zendevo.zendevo.R. For the fields this is easy, because the field names match the resource names: rl_Link, rl_Link_succ, rl_confirm_authorization, device_list, iv_no_devices, tv_link_succ_tip, the three tv_google_assistant_account_link_tip views and navigate_title. The click targets are harder, since the method-binding message only says "method 'onViewClicked'". I have to look up each number in the resource table rather than guess. 2131362033 maps to btn_navigate_left, 2131362102 to positiveButton, 2131363335 to iv_net_flow_speed_0607, 2131362206 to ll_full_screen_func_menu and 2131362255 to google_assistant_account_link_activity_01cf. Several of these names are unclear for a link, confirm or cancel button. But the binding has to keep pointing at the same view it does today, so I keep whatever name the number resolves to and do not rename anything here.

I could instead define local constants in the binder, or switch to findViewById calls in the activity. Local constants would still duplicate numbers that can drift. Dropping the binder would be a larger behavioural change than this needs. Referencing R.id directly keeps the binder's structure, its listener wiring and its unbinding untouched. It also lets the compiler flag any ID that no longer exists.

The same treatment has to go everywhere these numbers appear, or the code ends up half symbolic. The activity's @BindView annotations use the same literals. Its showSection switch has cases for 2131364328, 2131364329 and 2131364379. It also passes raw string IDs to ToastUtils.show and setText. The Alexa account-link activity and its binder share many of the same IDs, for example 2131362102 for positiveButton and 2131363335 for iv_net_flow_speed_0607, and its setContentView layout ID needs the same change. One edge case: the switch cases and annotation values need compile-time constants. That holds only if R fields are final in this module, which is probably the case for the app module, but I should confirm it before relying on it.

I should also check for stragglers. Any other binder or activity in the project that still uses one of these numbers would keep working until the resource table changes. After that it would quietly diverge from the rest.

A test should pin down that behaviour is identical. Each R.id constant I substitute must equal the literal it replaces. Each required view should still be found when the account-link layout is inflated. Clicking the back, close, link, confirm and cancel views should each still reach onViewClicked with the clicked view. The build itself catches misspelled or missing resource names.